The HBM broadcast receiver is hard to read because its local variables have cryptic names: modex, mAbx, mBx, mB, mBx2 and intent1 say nothing about what they hold. Anyone maintaining the toggle, on and off paths for the three sysfs path types has to trace each read back to its file path to see whether it is an HBM mode string, a brightness value or an auto-brightness value. I want these locals renamed to describe their contents, with no change to behaviour, so the receiver is easier to review and extend safely.

The receiver handles several actions, including TOGGLE_HBM and HBM_ON, and branches on Prefs.getInt("path_type"). In path type 1 it reads /sys/devices/virtual/graphics/fb0/hbm into modex and matches on its trimmed content or on substrings like "max brightness level = 0". In path type 2 it reads the panel auto_brightness file into mAbx and the brightness file into mBx, writes 255 and 7, and stores the old values in Prefs. In path type 3 it reads the brightness file into mBx, parses it into the int mB, and compares it against max_brightness. The HBM_ON branch uses mBx2 for the same brightness read. Near the end, intent1 carries HBM_ON or HBM_OFF to LocalBroadcastManager after a 250 ms delay.

None of this is broken. The issue is that the names are opaque and inconsistent. The "x" suffix is unclear, and "m" prefixes usually mean fields, not locals. The same concept is also spelled mBx in one place and mBx2 in another. So the work is a pure rename, and I have to keep every read, write, comparison and Prefs key exactly as it is.

I'll use hbmMode for the hbm file contents, autoBrightness and brightness for the two panel files, and level for the parsed int. In the HBM_ON path-type-3 branch I'll use currentBrightness, since case 2 of that same switch already declares brightness in the shared scope, which is why the old code used mBx2 there. intent1 becomes stateIntent, because it signals the resulting HBM state. I considered promoting the repeated sysfs paths to constants, since the code invites it, but that is a separate change and widens what a reviewer has to check. I'm keeping this one to names only.

There is one scoping hazard. Most of these locals are declared directly in switch cases without braces, so they share the enclosing switch block's scope. The old code avoided a clash there: mBx is declared inside the if block in case 2 of the toggle switch and again in case 3 of that same switch. That only compiles if each case opens its own scope somewhere, or if Java accepts it. Actually Java would reject a duplicate declaration in one switch block. So I need to check how these cases are scoped before assuming the rename is safe. If the original compiled, renaming mBx to brightness in both places keeps the same relationship. The toggle and HBM_ON switches are separate blocks, so reusing hbmMode, brightness and autoBrightness across them is fine. Inside the HBM_ON switch, brightness in case 2 and currentBrightness in case 3 don't collide. The anonymous Runnable at the end captures stateIntent, which stays final. I also need to look at whether the Runnable bodies in case 3 reference the old names in lines I'm not editing. If they do, they'd need renaming too.

Other code is unaffected. These are method locals, and the Prefs keys "last_brightness", "last_auto_brightness" and "Enabled" keep their strings. The intent actions are unchanged.

For verification, a compile is the main check. Beyond that, a test for each path type should pin down that toggling writes the same values ("2" or "1" to hbm, "255" and "7" to the panel files) and saves the same previous values into Prefs as before. It should also cover the early return when the brightness file doesn't parse as an integer, and confirm that the delayed state broadcast still picks HBM_ON or HBM_OFF from the Enabled flag.